The product detail screen misbehaves when it is reused for another product or when a request fails. The recommendation area, the struck-through original price and the promotions block can stay hidden after an earlier product hid them, even when the new product has content for them. Some failed requests leave the loading overlay on screen and tell the user nothing. The installment tip can be opened with nothing loaded. Adding to cart crashes when a product has no images. Two delivery-info pages open under the wrong title. The screen should show, hide and report these states correctly.

This fragment fills one set of views over and over as its data arrives. Several of those views only ever get set to GONE and never back. When the recommendation data comes back with a non-empty `jsonArray`, `AddTuijian` fills the area, but `add_order` is only touched on the empty branch. The original price view `detail_price_textOriginalprice` is styled and filled when `getMarketprice()` is above zero, but nothing makes it visible again. The promotions container `detail_productInfo_lyt_promotions` has the same gap. So if an earlier load hid any of these, the next product with real content shows nothing. The fix is to set VISIBLE on each positive branch, so that each branch states the visibility it wants instead of depending on the one before it.

The ch999 server block has a similar leftover-state problem. In its else branch, when there are no server options, the layout is hidden but `selectCh999Server` keeps whatever was selected before. That selection could then carry into an order or a price request for a product that offers no such service. I clear the collection in that branch. I'll check that nothing reads it expecting null rather than empty, though clearing probably matches how it is used elsewhere.

Two `onFail` callbacks are empty. When they fire, the `dialog` loading overlay stays up forever and the user gets no message. Both should hide `dialog` and toast the failure string through `ToolsUtil.toast`. The first callback can land after the fragment has been detached, so I guard it with `getActivity() != null` to avoid touching a dead context. The second sits in what looks like a user-triggered flow, so a detach is less likely. Still, I want to confirm that `context` is valid there. A guard would not hurt, but I'm keeping the change small.

`ShowfengqiDialog(fq_tips)` can be reached before the promotions code has set `fq_tips`, for example when the installment service is listed but no matching promotion carried a tip. Passing null into a dialog text setter may crash or show the word "null". Passing an empty string instead is the least intrusive choice. Hiding the button when there is no tip would change the UI more than this work needs.

The add-to-cart animation calls `getProductimgurl().get(0)` unconditionally, which throws on an empty list. I only display the image when the list size is above zero and let the animation run anyway. The list itself may also be null. I'll check how the model parses it, and if it can be null the check needs to cover that too. The two delivery links, one for the 599 `#kuaidi` page and one for the 625 `#send` page, both pass "加急配送" as `activitytitle`. They should each carry their own title, "快递运输" and "三九快递", so the web page header matches what was tapped.

To test this, load a product that hides recommendations, promotions and the original price, then a product that has all three, and assert they reappear. Force each failing request and assert the overlay is gone and a toast appears. Open the installment dialog with no tip loaded and confirm there is no crash. Add a product with an empty image list to the cart. Check the web activity titles for both delivery links. Also confirm that switching to a product with no server options leaves `selectCh999Server` empty.